When a run starts some time after the app was launched, the mission event saved in the finished run record gives the wrong start time. It carries the moment the app first set up its zero metrics, not the moment the run began. So a story's timeline looks as if it began before the run did, which misplaces events and skews anything measured from the run's start. The mission's recorded start should never come before the run's own start. The whole-run test should catch this when a run starts a minute or more after launch.

WholeRunTest currently builds the engine and starts the demo episode right away. After ending the run, it only checks that the record's distance is about 120 metres and that one run record gets stored. Because the run starts at almost the same instant the app's clock begins, a start time fixed at app launch can't be told apart from one taken at run start. The test therefore can't see the bug. The cause seems to be `Metrics.ZERO`. It is a plain `val` in the companion, so it holds whatever time existed when the companion first initialised. A run's starting metrics, and probably the mission event's `start`, reuse that stale value.

The fix itself belongs in `Metrics`. Turning `ZERO` into a getter means each read builds fresh zero metrics at the current time, and that fixes every caller at once. The other option would be to stamp the start time by hand at each place that takes `ZERO`, which is easy to miss somewhere. I still need to check that no caller relies on `ZERO` being one identical instance.

In the test, I advance `ShadowSystemClock` by one minute before `prepareAndStart` and record `appTime()` as `startedAt`. That probably reads the shadowed clock; I'll confirm it does. After `end()`, I assert that the only `GycMissionEventRecord` among `record.events` has `start.time >= startedAt`. I use `>=` rather than equality because the engine may stamp the start a little after I read the clock. `single()` also pins down that the run yields exactly one mission event. For this I need imports for `appTime`, `GycMissionEventRecord` and `assertTrue`.